The test harness for the agent manager cannot send answers to an agent's questions when it approves a request. It also has no simple way to ask how much a provider is holding. New provider tests, Codex among them, need both so they can exercise question-and-answer approvals and check holding counts.

Today the Harness collects a turn's events. When it sees a pending approval, it calls manager.decide with an AgentDecisionRequest built from the session id, the approval id and the decision from the test's decide callback. No answers go with it, so a test can never satisfy an approval that asks the user questions. I plan to give the Harness a mutable answers map, keyed by question and empty by default. That map goes into every decision as answers. A test sets it once before a turn, and existing tests keep sending an empty map. I chose this over widening the decide callback to return answers too, because that would touch every caller.

I also plan a small holding(provider) helper that passes through to manager.holding, so tests don't reach into the manager directly. I still need to confirm that AgentDecisionRequest accepts an answers parameter and that the manager exposes holding. A test should show that answers set on the harness arrive with the decision, and that holding reports the count it should.